The request classes for the user-info fetch, the card list and withdrawal have names that say nothing about what they do, such as DevicePostWithOneRequest, TokenPutRequest and TokenPostWithTwoAltRequest. Every screen that loads the user profile reads as if it posts device data. I want them named after the endpoint they serve, so callers are self-explanatory and easier to maintain.

Today InviteFriendActivity keeps a `presenter` field of type DevicePostWithOneRequest. It builds that with a UserInfoCallback and, when the "user" SPUtils store is non-empty, calls execute with the stored userId to fetch the invite QR image address. The class is named after its HTTP shape (a device POST with one argument), not after what it does, which is fetch user info. The same class backs the profile, earnings, home, wallet, deposit and withdraw screens and a test helper. I'm renaming it to UserInfoRequest rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing.

In this activity only the import, the field type and the constructor call change. The callback, the execute argument and the logged-in check stay as they are. The other screens get the same swap, and TokenPutRequest and TokenPostWithTwoAltRequest become UserCardListRequest and UserWithdrawalRequest. Some remaining request classes probably need the same treatment, so I still need to look through the request package for references to the old names. The existing EarnTest userOnServer helper should keep passing unchanged apart from the new class name, which shows that behaviour is preserved.